ImageTipsFragment refers to its layout and views by raw integer resource IDs such as 2131492954 and 2131296765. These numbers say nothing about which view they mean. They are easy to mistype, and they break silently whenever the resource table is regenerated and the values shift. Every layout and view lookup in this fragment should use the generated R constants from com.mivelor.zodiac: the image tips layout, the gallery image holder, the tips view and the mask. The lookups need to stay correct across builds, and a reader needs to see which view each one targets. Other screens in the app need the same treatment.

Right now onCreateView inflates layout 2131492954 and looks up two views by number. 2131296755 is the wrapper that receives the ImageCardView after removeAllViews. 2131296765 is the tips view, which is shown only while TooltipPrefs.INSTANCE.isTooltipGallery() is false. hideTips fetches 2131296765 again to fade it. The mask-in and mask-out methods both fetch 2131296758 and animate its alpha, in over 400 ms and out over 200 ms. The code works only as long as these literals match the current R table. Nothing in the source ties them to a name, so a resource reshuffle would make the lookups return the wrong view or null with no compile error.

My plan is to import com.mivelor.zodiac.R and replace each literal with its named constant. The names are R.layout.fragment_image_tips, R.id.gallery_image_holder, R.id.gallery_image_tips and R.id.gallery_image_mask. The tips ID is used in two places and the mask ID in two, and both sites of each should get the same constant so they cannot drift apart.

I am sticking with the named constants and not some other option. Hoisting the literals into private static fields would still hard-code values that can go stale. View binding would be a larger restructuring than this needs. The R constants cost nothing and keep the lookup shape, including the Intrinsics null checks, exactly as it is. The other classes I am touching follow the same pattern, for example ArticleViewHolder, AdViewBase and WishEntranceAnimator, so this fragment stays consistent with them.

The main risk is a wrong mapping. Before I commit each name, I need to confirm against the resource table that it resolves to the same integer the literal had. I also need to check that the layout file really declares gallery_image_holder, gallery_image_tips and gallery_image_mask, so that mask, tips and holder do not get swapped. Behaviour should not change at all: the alpha values, durations and visibility logic stay the same. A useful test would inflate the fragment and assert three things. The holder contains exactly one ImageCardView. The tips view is found and is visible when the gallery tooltip flag is unset. The mask view is non-null and reaches alpha 1 after mask-in. The build compiling against R is itself the guard that every name exists.